The file downloader no longer talks to the rest of the app. Screens and the new audio and cache services now use the com.belletix.laguwajibnasionalindonesia package prefix for actions and extras. The downloader still reads and broadcasts under the old com.example prefix, so downloads start without a source or target, and nobody hears progress, completion, error or cancel. Cancelling is also unreliable: a cancel request can be handled as if it were a download, and a cancel can carry over into the next queued download. Downloads, progress and cancellation should work end to end again.

Today FileDownloader's onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under the "com.example.laguwajibnasionalindonesia.extra." keys. Every broadcast it sends (ERROR, CANCELLED, DOWNLOADING, DOWNLOADED, and PROGRESS from ProgressReporter) uses the same com.example prefix. The CANCEL check in onStartCommand compares against "com.example...FileDownloader.action.CANCEL". The services around it, such as AudioService, AudioCacheLoader and AudioCacheUpdater, build their actions and extras on "com.belletix.laguwajibnasionalindonesia.". A caller that starts a download with belletix keys therefore gets null fromUri and toPath. It falls into the invalid-parameters error path, and that error is broadcast under an action the listeners probably don't register for.

The fix is to move every key and action in this service to the belletix prefix, so it matches what the callers send. I'm keeping the literal strings inline rather than introducing shared constants here. Pulling them into a constants class would be cleaner, but the receivers and senders elsewhere still need a look to make sure they agree on the same strings. A mechanical rename keeps this step small. It also keeps the cancel action, the extras and all five broadcast actions consistent with each other, which is what matters for the round trip.

The broadcasts also go out through broadcastManager.a(...). It is unclear what that method is. The field is meant to be a LocalBroadcastManager, and its public method for this is sendBroadcast, which is what AudioCacheLoader already calls. I'm switching all five call sites to sendBroadcast so the broadcasts actually reach local receivers. Each broadcast still copies the original request's extras first and then puts its own values, so FROM_URI and friends override any same-named request extra. That ordering stays.

Cancellation needs attention beyond the rename. onStartCommand handles a CANCEL intent by comparing its timestamp to the current download's. It treats the request as fresh if either timestamp is 0 or the request's is not older. The cancel intent is probably still queued through IntentService afterward, so onHandleIntent would later receive it. It has no TO_PATH, and the service would broadcast a spurious invalid-parameters error for it. So onHandleIntent should return right away when the action is the belletix CANCEL action. Separately, the cancelled flag is set by a cancel but is not reset in onHandleIntent. One cancel would leave ProgressReporter reporting cancellation for every later download in the queue. Resetting cancelled to false at the start of each real download fixes that. The timestamp freshness check in onStartCommand still guards against a stale cancel aborting a newer download.

One edge case is a cancel that arrives while nothing is downloading. this.timestamp may still hold the previous download's value, or 0, which counts as fresh. Either way the flag is now cleared when the next download begins, so a stray cancel no longer poisons it. Another is the default for OVERWRITE. It stays true, so an existing target is downloaded again unless the caller says otherwise. Callers and receivers elsewhere, including any manifest entries or IntentFilters still registered with com.example actions, probably need the same rename and I will check them.

A test should start the service with belletix-keyed extras and assert that a DOWNLOADING broadcast arrives, then PROGRESS, then DOWNLOADED, each carrying FROM_URI and TO_PATH. A second test should send CANCEL mid-download and expect CANCELLED, with no ERROR for the cancel intent itself. It should then queue another download and confirm that one completes rather than being reported cancelled.